The filter button on the map screen should toggle the start-side navigation drawer, but the click listener looks up that drawer through a method the DrawerLayout class in this project probably does not offer under that name. The toggle needs to work again.

In FilterClickListener, when the target is a MapFragment, I take the DrawerLayout with id mainLayout from the fragment's activity. I look up the drawer at Gravity.START, check whether it is open with m, and close it with b if so. Otherwise I look it up again to open it. Both lookups call findDrawerWithGravity. The other calls on this layout use short names like m and b, so the gravity lookup is probably exposed as e. That would leave findDrawerWithGravity unresolved. The short names are unclear, but I still need to check what e is before relying on it.

I only change the two lookups to e(Gravity.START) and leave the open/close logic and the null branch as they are. Renaming inside the DrawerLayout class instead would touch every other caller. A Robolectric test, maybe next to MapFragmentTest, should click the filter button twice and check that the start drawer opens and then closes.